The radiological health cover letter report styles all of its plain text (the submitter address block, date, FDA mailing address, salutation, submission detail paragraph, special consideration list, signature block and the header/response table cells) with a fixed normal-style constant. It should instead use the default text attribute of the report style the report is actually using. As things stand, the letter can drift out of step with whatever that style defines as its default, so its text may not match other HTML reports. Every plain line in the letter should follow the active style's default, in every branch.

Every text call in this report passes the same style argument: `addLineOfText`, `addFormattedText` and `addListItem`, each with `IBF_ReportStyleHTML.STYLE_NORMAL`. That covers the submitter address lines and their bracketed placeholders, the date, the fixed FDA address block, "Dear Sir or Madam:", the submission detail text, the special consideration lead-in and its list items, "Sincerely,", the name and title, and both signature endings. The company and phone belong to the non-FDA branch, the district office line to the FDA branch. The header/response table helper also passes `STYLE_NORMAL` to both of its cells.

The trouble is that `STYLE_NORMAL` is a class-level constant. It knows nothing about the style instance attached to this report. The same helper already reaches that instance for the header cell background through `getHTMLReportStyle().getColor(0)`. So colors come from the live style while text attributes come from a fixed value, and the two sources can disagree. I want the text attribute to come from the same place, which means `getHTMLReportStyle().CS_AttrDefault`.

There are other ways to get here. I could redefine `STYLE_NORMAL` to mean the default attribute, but that constant probably has other users whose output I would be changing without checking them. I could pass a literal `0`, as `IBF_ReportLayoutHTMLBasic` does in `addFormattedText(aResponseText, 0)`, but a bare number hides its meaning and breaks if the style's default ever changes. Naming the style's own default attribute keeps this report tied to its style, and it reads the same way as the `getColor` call beside it.

The replacement has to be thorough. Any call left on `STYLE_NORMAL` would give a letter with mixed text styling, and the rarely hit paths are the easy ones to miss. Those are the placeholder lines such as "[Submitter Street Address]" and "[FDA District Office]", the optional `mStreet2`, `mTitle` and `mPhone` lines, and the consideration list items. I also need to confirm that `getHTMLReportStyle()` returns a non-null style by the time the letter body is written. The helper already depends on it, so it probably is. It is also unclear whether `CS_AttrDefault` is an instance field or a static one reached through the instance. Either way it compiles, but it decides whether a style subclass can actually supply its own default. After the edit I should check whether `IBF_ReportStyleHTML` is still used anywhere in the file, so no unused import is left behind.

Beyond this report, sibling HTML reports probably use `STYLE_NORMAL` the same way. They may want the same treatment, but I will keep them out of this change unless they visibly conflict with it. The other files changing at the same time (template property writing, the submission checker, the MedDRA indexer, layout brace formatting) have nothing to do with this styling.

A test should render the letter with a known report style and check that every body line carries that style's default attribute markup. It should cover both signature branches, the non-FDA one with company and phone and the FDA one with the district office line. It should run once with all submitter fields empty, so the placeholders appear, and once with them filled. It needs a case with a non-empty consideration list so the lead-in and list items are covered. Finally it should check that the header/response table cells use the default attribute while the header cell keeps the color from `getColor(0)`.